The parameter names in the SessionComponent interface don't match their types. A builder is called "settings", an OAuthApi is called "sessionIdProvider" or "settings", and a URL is called "callId". That misleads anyone implementing or calling these methods. The names should say what each argument actually is.

In SessionComponent, createRequest takes an OkHttpClient.Builder named settings and an OAuthApi named sessionIdProvider. mapResponse takes an OAuthApi named settings. getSessionStore takes an OAuthApi named sessionIdProvider. createHttpCall takes an OkHttpClient named request and a String named callId that is evidently the base URL for the Retrofit instance. The KDoc on createRequest still talks about a "request type" and a nullable sessionIdProvider. I'm renaming the parameters to builder, oauthApi/oAuthApi, httpClient and url, and fixing the KDoc to match. The method names themselves (getSessionIdProvider, mapResponse and so on) are also odd. Renaming those would touch every call site, so I'm keeping this to parameter names and the doc.

The types and nullability stay the same, and so does OAuthApi? on createRequest. Implementations and callers still compile. Kotlin callers that pass arguments by name would break, though, so those need a look. Overriding classes that keep the old names will compile but get a warning, so they should be updated too. There's no behaviour to test.